Several state flags in the conference presenter have names that don't match how they are used. The audio "pending" flag also gates room-destroy handling, and the retry flags are called "recording" and "audioSynced". Rename them so the track callbacks read truthfully, with no change in behaviour.

Today the onFailure of TrackOnCallback handles a video failure only when isVideoPending is false, and an audio failure only when isAudioPending is false. TrackOffCallback gates on the opposite. isAudioPending is also what onRoomStatusChanged checks to ignore a "destroy" status, which is what a user leaving would need. So "pending" describes it badly, and the same likely holds for isVideoPending. The retry helpers read fields named recording and audioSynced, which say nothing about a toggle having to be replayed.

I am doing a pure rename. isAudioPending becomes leftByUser, isVideoPending becomes shareAudioEnabled, and the retry fields become videoRetryPending and audioRetryPending. I am not splitting the flags into new state, because that would change which failures get surfaced. Each rename has to reach every reader: both callbacks, onRoomStatusChanged, reconnectTrack and restartTrack, the toggle-timeout path, and the comments and KDoc that cite the old names. The declaration and any other readers of the video flag still need a look. A test should confirm that the on/off failure gates keep their exact polarity for each track kind, and that a destroy is still ignored while the audio flag is set.